Deleting a picked label from the already-added list is broken. The delete icon's callback always receives 5 and the row position, and the label stays in the list and stays ticked in its tab. Tapping the icon should remove the label and untick it there.

Today `AlreadyAddLabelAdapter` wires `disconnectAccountRecyclerView` to `AlreadyAddLabelClickListener(this, position)`. As its doc comment says, `onDeleteClick` then gets a fixed 5 and the row position. Neither is useful to the caller. The 5 says nothing about how many labels remain. A row position in this list does not map back to an entry in the tab's own list, so the caller cannot find which label to untick. The row itself is not taken out either. I want the icon to call `onDeleteClick` with the count left after removal and the label's id, then remove the item. Tapping the label text still does nothing.

I'll give the icon a new listener, `AlreadyAddLabelAdapterOnBindViewHolder1`, which takes the adapter and position. The name is unclear, but it fits the listener naming the project probably uses. I still need to check whether `AlreadyAddLabelClickListener` has other users before I retire it. I'll also rewrite the doc comment. Removing an item shifts later rows, so the removal probably has to notify the adapter so that positions captured at bind time don't go stale. The caller, probably the label activity, has to use the id to untick the matching entry in its `UserLabelAdapter` items.

The account test should pin the behaviour down. It picks one label and clicks that row's delete icon. Then it asserts the added list is empty and the label is no longer selected in its tab. Finally it re-picks the label so the finish flow still runs.